The pay result page misbehaves when its web content calls back to close it. The JavaScript back call can crash or act unpredictably, and a pending timeout check may still fire after the page is destroyed. Going back from the page should be reliable.

Right now the `back()` method, exposed to JavaScript through `@JavascriptInterface`, calls `onKeyDown(KeyEvent.KEYCODE_BACK, null)` directly. WebView runs interface methods on its own background thread, not the main thread. Whatever `onKeyDown` does, which is probably finishing the activity or touching views, then happens off the UI thread, and that is the likely source of the instability. Passing `null` as the event is existing behaviour, and I keep it. I'll wrap the call in `runOnUiThread` so it runs where Activity and view operations belong. Posting to `mHandler` would also work, but `runOnUiThread` is the plainer, more direct choice.

Separately, `onDestroy` unregisters the broadcast receiver but leaves any queued `MSG_CHECK_TIMEOUT` message on `mHandler`. That message can fire against a destroyed activity, so I'll remove it before unregistering. Tests should confirm that a JS-triggered back runs on the main thread, and that no timeout handling runs after destroy.